Several names in the MoPub view click tracker are misleading. The helper that builds the listener configuration is named for removal, yet `setupListeners` uses it too. The parameters of `decodeString` are called `startIndex` and `endIndex`, but one is an XOR key and the other an offset into the character table. The table carries a stray "2" suffix although there is only one. I want names that say what each piece does, with no change in runtime behaviour, so the tracker is easier to maintain.

The private config builder currently called `buildRemovalConfig` feeds both `removeViewListeners` (in both switch branches) and `setupViewListeners` in `setupListeners`. The name suggests it applies only to teardown, which invites someone to change it for removal and silently alter setup. Because it describes the shared listener configuration, I'm renaming it `buildListenerConfig` and updating all three call sites. Splitting it into two separate builders would imply the configs could differ, and nothing in the class asks for that.

In `decodeString`, the first argument is a `char` XORed into every output character, and the second is added to the loop index to pick the table entry. So `key` and `offset` describe them better than `startIndex`/`endIndex`, which wrongly suggest a range. The only array it reads is `encodedChars2`, so I'm dropping the suffix. Before that I need to check that the class has no other field named `encodedChars`. The field is private and the method is package-private static with positional arguments, so renaming the parameters doesn't affect callers. I'll still search the package for any outside reference to the builder or field. While here I'm dropping the explicit `(long)` casts in the XOR expression. `index * keySeed` already widens `index` to long because `keySeed` is long, and the XOR with `key` widens the char too. The arithmetic and the final `(char)` narrowing stay the same, and I won't read or touch the table contents.

A test should pin down that `decodeString` returns exactly the same strings for the existing call arguments. It should also check that setup and removal still receive equal configuration objects.